The mixer UI's ContentLambda, which replays BrowseStateLoader.stemRow with stored arguments, still uses the Kotlin and Compose library types (Function1, Function2, Modifier, Composer) and an invoke method. The other replay classes and their callers use the project's own types and an entry method named m. ContentLambda should match them, so it builds and plugs in like the others, with its behaviour unchanged.

Right now ContentLambda imports kotlin.jvm.functions.Function1 and Function2 and androidx Modifier and Composer. It keeps a Modifier in its state field and overrides invoke, casting the first argument to Composer. It forces the lowest bit of the stored width on before Q.d_2.d0, passes height unchanged, and returns Unit.a. The sibling replay classes (TrackCardContent, IntSliderLambda, the sync ContentLambda, ComposableCallWrapper) now implement b7 interfaces. They hold c0.q_2 where they had Modifier, cast the composer to Q.q_2 and override m. Whatever calls these wrappers probably calls m with a Q.q_2, so this class has to follow them. A bridge back to the library types would only keep two parallel type sets alive.

I'll switch the imports to b7.Function1 and b7.Function2, make state and the constructor parameter c0.q_2, rename the override to m and cast to Q.q_2. The siblings name their interfaces b7.n_2 and b7.k_2, so I still need to confirm that b7.Function1 and b7.Function2 exist, that Function2 declares m, and that @Override still matches. I also need to check that stemRow's signature accepts c0.q_2 and Q.q_2, and to update whoever builds this class. A test should call m with a composer and an ignored second argument. It should check that stemRow gets width with bit 0 set, height as stored, the other captured fields unchanged, and that Unit.a comes back.